Calling ArrayUtils.openHelp with a help id never shows any help. It only writes a CONFIG log line. Users who ask for help on a topic should see the matching help page from the application's help system. The log line should remain only when no help can be shown.

Today openHelp(String helpId) only logs "help requested: " plus the id at Level.CONFIG through the ArrayUtils logger, so nothing is ever displayed. The application has a help registry, HelpBase in com.lf.commons.core, reached through HelpBase.getInstance(). The natural fix is to pass the id to its showHelp method. I don't want openHelp to manage help pages itself; the registry already owns that, and the static helper should only delegate to it.

There are two edge cases. getInstance() may probably return null if no registry has been set up yet, and helpId itself may be null. In either case I skip the registry and keep a CONFIG log entry, now worded "No help registry for " plus the id, so the failure is quiet but can still be traced. The file needs the HelpBase import. A test should check that a registered instance receives showHelp with the exact id, and that a null registry or a null id only logs and does not throw.